EventTracker's entry points are being consolidated, and the old static `track { }` block helper is going away. HealthValidatorSheetPresenter still calls it in three places. Those calls need to move to the tracker's block-runner, `runTracking { }`, so the module keeps compiling. The status-check click, DME store open and sheet view events must keep firing exactly as before.

The presenter wraps three analytics calls in `EventTracker.track { ... }`. The first is `trackCheckStatusClicked`, which runs on the check path before the `isSaving`/`busy` test, so it fires whether or not the check proceeds. The second is `trackDmeStoreOpened`, at the top of `submitOrder`. The third is `trackSheetViewed`, after the pump refresh is launched. The same static helper is being retired across the project, alongside the move from `instance()`, `Companion.shared()` and direct construction to `Provider2.getInstance()`. "track" is also the verb on instance methods such as `ScreenTracker(...).track()`, which is probably part of why the block form gets a distinct name. The fix here is a mechanical switch to `runTracking`, keeping each lambda body and its position.

I could inline the analytics calls directly. That would drop whatever the wrapper provides, likely error isolation or dispatching, so I keep the wrapper. I still need to confirm that `runTracking` runs the block with the same semantics as the old helper. A test should verify that each of the three analytics methods is invoked once on its path. In particular, the status-click event must still be recorded when the check is blocked.